On the effect picture/video screen, the app keeps asking the backend for the task result every 5 seconds even after the task has finished and the result screen has opened. The extra requests waste network and server resources and keep running in the background. Once the task has ended, polling should stop. It should continue only while the result is still pending.

In EffectPictureVideoActivity, the lazy countTimer calls mPresenter.fetchTaskResult(photoRepairTaskId) in onTick and then calls countTimer.restart() right away, no matter what the result is. According to the KDoc, a pending result (status 0 or 1) also starts the timer. So a pending task gets re-armed twice, and a finished task still gets re-armed by the tick itself, which means polling never ends. The fix is to drop the unconditional restart in onTick. The result handler's re-arm on pending status then becomes the only thing that keeps the loop going, and the KDoc should say that. I'd rather do this than add a separate stop call on completion, because the pending branch already decides whether to continue. A failed fetch or an unexpected status will now also stop polling. That is probably acceptable, but the error path still needs a look.

The test drives uploadForPeopleClear through the presenter in mPresenter. It idles the main looper in 5-second steps until the next activity starts, then counts requests to /index/face/get_image_reulst. After three more 5-second idles, the count must be unchanged. That pins down that the finished task is not asked for again over the next 15 seconds.